The banner list endpoint is declared to return banners typed as `BannerInfo<*>`, so every caller gets star-projected items whose payload cannot be used or passed on cleanly. The banner list should be typed concretely as `BannerInfo<Any>`, from the API declaration through to the helper that loads and shows banners.

Right now `ApiService.getBannerList` returns `MutableList<BannerInfo<*>>?` wrapped in a response. The banner helper in `BannerUtil` subscribes with a `LoadingObserver` of that same star-projected type and hands the list to `initBanner` along with a click callback. With a star projection, the banner's generic payload is effectively read-only and of unknown type. That gets awkward as soon as the list is passed on or each item's data is handed to code that expects a concrete type argument. It is probably also what trips up deserialisation or type inference at the call sites.

I am changing the API declaration to `BannerInfo<Any>`. The observer's type argument and the `onSuccess` parameter in `BannerUtil` have to match it exactly, or the `observerWithSchedulerTranformer` call won't compile. I'm keeping the payload as `Any` rather than picking a narrower type, because banners carry different kinds of data. The rest of the helper's behaviour stays as it is. A null list still falls back to an empty list, and `controlLayout` is still hidden when there are no banners. I still need to check `initBanner` and any other caller of `getBannerList` to confirm they accept the new type. The screen tests should pin down that banners still load, for example that `banner2`'s adapter count matches what the stub server returns.